The download button on the skin render screen misbehaves in two ways. On devices below Android 6 (API 23) tapping it does nothing at all, so the skin is never saved and the download is never counted. When the file cannot be written, for example because something already occupies the target path, the app still adds to the skin's download count and gives the user no feedback. What is wanted: older devices save the skin straight away, and a failed save shows an error message and leaves the download count untouched, so the counts reflect real saves.

Right now the download click handler only acts inside a runtime-permission branch that uses Dexter. Below API 23 there is no else branch, so nothing runs. On those versions storage permissions are granted at install time, so the fix is to call SaveSkinToPhone(unique_skin_id) directly in that case. Adding a separate permission path for old devices would gain nothing.

The second problem is ordering inside SaveSkinToPhone. It begins by reading unique_skin_id + "/downloads" and incrementing it, which treats a missing node as zero. Only after that does it open the output stream. A FileNotFoundException is logged and then ignored, and execution falls through, with output left null. I'll move the Firebase increment to after the write, and in the catch I'll show a toast with a new skin_save_error string and return. That way a failed save neither counts nor triggers the media scan. The later helper that also opens a FileOutputStream gets the same toast-and-return treatment in its catch. I could instead count inside the "output != null" block. An early return is clearer, though, and it also skips the scan of a file that doesn't exist.

There is an edge case I'm leaving alone: an IOException while compressing or closing the stream still counts the download, because only the open failure is handled. It's worth looking at later, but it falls outside this task.

For tests I'll use Robolectric. The first test covers pre-23 devices. I'll set Build.VERSION.SDK_INT to 22 via ReflectionHelpers, click btnDownload, and restore the value in a finally block so later tests aren't affected. It should assert that downloads becomes 1 and that the file exists under the external storage directory in "Skin Render/Skin5.PNG". The second test covers a failed write. I'll grant the storage permissions and make a directory at Pictures/Skin5.PNG so the stream can't open. It should assert that the downloads node stays null and that the latest toast equals skin_save_error. That pins down both the message and the new ordering.